The URL determiners still use the old access style for shared singletons and helpers. They reach config, route destinations and entry objects through `.instance`, and they pull named regex groups through a static path-helper call. Move the product-page ref determiner, and its sibling determiners, to the object-style access and the matcher-level group lookup. The point is a consistent codebase. Routing behaviour must stay exactly as it is.

Right now ProductPageRefUrlDeterminer builds its pattern using `NyConfigV2.instance.getRefPathId()`. It reads the id with `UrlPathHelper.getNamedGroup(matcher, "id")` and hands `NyRouteDestinations.instance` to `ProductPageEntryUtils.routeToProductById`. `NyConfigV2` and `NyRouteDestinations` are now probably reachable directly as objects, and the named-group lookup is probably available as a `matchGroup` extension on the matcher. So the `.instance` hops and the static helper are leftovers. Sibling determiners need the same treatment so nothing keeps depending on the old shape: the shop ref category one, the question ref one and the notify one. So does the Appier util that still calls `NyConfigV2.Companion`. Entry objects such as `SalePageListFragmentEntryObj` follow the same pattern and read `.key` directly.

The logic must not move. The regex text is unchanged apart from where the ref path id comes from. `toIntOrNull` still turns an oversized digit run into null, and a null means no route. The cart flag still comes from `UrlDeterminerTool.hasCartFlag(target)`. One thing I still need to confirm is that `matchGroup` behaves like `getNamedGroup`: does it run the match itself, and does it return null when nothing matches? Tests should pin down three cases. A ref salepage URL with and without the cart flag yields the right id and cart setting. A non-matching URL returns null. An id beyond Int range returns null.